The seek-words hexagon block view does not build against the libraries the project actually ships. It still refers to short helper names for null checks, child-view lookup, dp conversion, fading and suspension that do not resolve. Its show-shade call also asks the view utilities for a fade-in that takes a start delay and hands back the animation, and it reads the shade from the frame binding under a name the binding does not have. I want the block to compile against the standard Kotlin, coroutine and AndroidX APIs while keeping its current behaviour: sizing the character text, fading the shade in and out, and stopping the fade when the caller is cancelled.

Right now the block view inflates a frame layout and looks up three children: character, hexagon and shade. It advances missingId before each lookup so a failure names the first missing view. It then builds an ImageFrameBinding from the frame, the character view and the shade view, and sets the text size in dp from 55% of the frame width, truncated to an int. hideShade and showShade flip shadeVisible and animate binding.imageView over 150 ms. If the animation suspends they return the suspension marker, and otherwise they return Unit. None of that logic needs to change. The problem is only what it is written against.

Every external call goes through a name with no clear meaning: Intrinsics.D and Intrinsics.C for null checks, u.s for the child lookup, c_2.j for the px-to-dp conversion, nd.e_2.F with h_2 and its p, r and o methods for suspension, and a callback type o8.e_2. None of these resolve. I'm mapping each one to its real counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lookup becomes ViewBindings.findChildViewById. The conversion becomes DimensionUtils.pxToDp. Unit, Continuation and CoroutineSingletons come from kotlin. The handler and clear-action classes are moving to the same Kotlin and AndroidX names at the same time, so the block should match them.

For showShade I'm writing the suspension out directly instead of hiding it behind a helper. I intercept the completion with IntrinsicsKt.intercepted and wrap it in a CancellableContinuationImpl in cancellable mode (1), then call initCancellability. The fade's end action resumes the continuation with Unit. invokeOnCancellation cancels the AlphaAnimation and clears the view's animation, and getResult tells me whether to return COROUTINE_SUSPENDED. I could have reused a suspend fade-in the way hideShade uses fadeOut. But the cancellation hook needs the animation object, so the fade-in has to return it.

That means the view utilities need a fadeIn(view, duration, startDelay, alpha, endAction) overload that makes the view visible at the given alpha, starts an AlphaAnimation with the delay as its start offset, runs the end action when the animation ends, and returns the animation. The existing four- and five-argument versions don't fit: their parameter types don't line up with a 150L, 0L, 0.6f call. ImageFrameBinding also needs an imageView field pointing at the same view as gameView, because the block reads the shade under that name. hideShade moves to ViewExtensionsKt.fadeOut(imageView, 150L, 0L, completion). That call takes no alpha, so I still need to check that the fade-out's default shown alpha matches the 0.6 the old call passed.

There are some edge cases. Cancelling an Android animation probably still fires onAnimationEnd, which would try to resume an already-cancelled continuation. CancellableContinuationImpl should ignore that, but it's worth confirming. If getResult completes without suspending, the method falls through and returns Unit.INSTANCE as before. Calling showShade while the shade is already visible, or hideShade while it's hidden, skips the animation entirely. setPoint still updates only point, and frame stays final.

Tests should pin several things down. The text size for widths 100 and 101 should come from the same truncated 55 px. A missing shade, hexagon or character view should be reported by its id. showShade should return the suspension marker and resume only after the fade ends, with the shade visible at 0.6 alpha. Cancelling the calling coroutine mid-fade should cancel the animation and clear it from the view. Repeated show or hide calls should be no-ops that return Unit.